Several Robolectric test classes each define the same private helper that walks a view and all of its descendants. The copies have drifted slightly in form. I want one shared version that every test uses, so the traversal is written and fixed in a single place.

BookAppointmentTest, like PlusScreensTest, PlusBuyTest, HomeLinksTest, CheckoutFormTest, CheckoutOtpBookingTest and ManageAppointmentTest, carries its own private `views(view: View)`. That helper returns the view followed by a depth-first flattening of its children when it is a ViewGroup. HomeLinksTest writes this with a safe cast and elvis instead of an if/else. The behaviour matches, but the text differs, which shows how copies wander. The com.priridex.fabric test-support file already holds shared helpers such as `texts` and `awaitUntil`, so a top-level `views` belongs next to them.

I'll move the function there as a top-level function, delete each private copy, and add the `com.priridex.fabric.views` import wherever it's used. Local uses like PlusBuyTest's `texts(a)` and ManageAppointmentTest's `shown` then resolve to the shared function. I also need to check that no leftover private definition shadows it. The View/ViewGroup imports may now be unused in some test files, and that needs a look. Existing tests that traverse views cover the behaviour, so each should still find the same views in the same order.